The postUpdate coroutine body casts its scope argument to CoroutineScope before use and makes a call at the start of invokeSuspend whose result it throws away. It should accept any scope object and drop that unneeded work, while still delivering data to the flow whose topic matches.

Right now `invoke` casts `scope` to `CoroutineScope` and `completion` to `h.v.d_2<?>`, then calls `create` and `invokeSuspend(r.a)`. The scope cast does nothing useful. Its only effect is a ClassCastException when the caller passes anything else, and it is the sole reason this class imports kotlinx.coroutines. `invokeSuspend` also opens with `h.v.j.b.c()`, whose return value is ignored. The name is unclear, but it probably just fetches a marker value, so the call has no effect here. I still need to confirm that `create` accepts a plain Object for its first parameter. If it does, passing `scope` through unchanged compiles, and I can drop the import. I keep the `completion` cast because `create` needs that type.

Related code elsewhere probably also needs adjusting to stop depending on kotlinx.coroutines, so I'll check the other callers. The `m.b(result)` check and the topic-matching logic stay as they are. A test should call `invoke` with a scope object that is not a `CoroutineScope` and assert two things: no exception is thrown, and the data still reaches the flow for the matching topic.